In the multi-window live view, a camera whose video is encrypted shows "The video is encrypted", and nothing more. There is no way to type the video password there, so the user cannot watch that camera from the grid. The encrypted window should let the user enter the password and play. A wrong password keeps the prompt, and a right one starts the video and hides the prompt.

Today `setEncrypt` on the adapter only calls `show` with the encrypt string and the battery level. `show` sets the status text, darkens the page background and handles the battery icon, so the page is a dead end. The page needs a password field and a play button, probably already in the page layout as `page_password_layout`, `page_password` and `page_password_play`. The layout resource still needs a look. `setEncrypt` makes that group visible and wires the button to `startRealPlay` with the typed text on the activity's `getOpControl().getmRealPlayerControl()`, the control for the selected window. That assumes the context is a `MultiRealPlayActivity`, which I think holds for this adapter. `page` can be null, so I guard it.

Hiding is the subtle part. Every state goes through `show`, so `show` should hide the password group by default. `setEncrypt` then turns it back on after calling `show`. When playback later starts, or decryption fails and the status goes back to decrypt, the group ends up correct without extra bookkeeping. A test should type a wrong password and expect `STATUS_DECRYPT` with the layout still visible. It should then type the right one and expect `STATUS_PLAY` with the layout gone.